Every time the sky is drawn, the sun and moon code looks up the observer's home planet and its first real moon and works out both disc sizes from scratch. The same tangent-of-half-angle formula is also written out separately for planet sprites. This is wasted work on every frame. It also means the sun and moon can be sized from a different camera point than the stars and planets gathered in the same pass. The moon and both disc sizes should be settled once, together with the other sprites, and the drawing code should only use them.

Today the render path builds the colored and textured star and planet sprites from the `sprites` list, then handles the sun and moon inline. It calls `Astrocraft.getObserverPlanet()` and takes its root as the star. It computes `sunSize` as `DISTANCE * tan(angularSize / 2)` from `cameraPoint`. It streams the home planet's satellites to find the first one that is not a `GlobeObserver`, and it runs the same formula for the moon, multiplied by the cached lunar scale. Separately, `addBodies` uses that formula inside a `Math.max` with `starSize`.

All of this really belongs to the step that rebuilds the sprite list. That step already iterates `fixedStars`, `customStars` and the planets against the current `cameraPoint`. The moon choice and the two disc sizes depend only on the observer planet and the camera point, not on anything that varies per draw. I expect render runs at least as often as the rebuild, so repeating the stream and the trig there is redundant. Doing it in the rebuild also ties the sun and moon sizes to the same `cameraPoint` snapshot the other sprites were built from.

My plan is to add static fields `moon`, `sunSize` and `moonSize` next to `cameraPoint`, and fill them at the end of the rebuild method after the planet bodies are added. I'll pull the formula into one small static helper that takes a `Planet` and returns the half size at distance 100. `addBodies` then calls `Math.max(starSize(magn, limit), helper(planet))`, so there is a single copy of the math. I considered caching only the sizes and leaving the moon lookup in render. But the moon is an input to its own size, so keeping both in one place is simpler. I won't cache the lunar scale factor, because it comes from `getLunarScaleCached()` and may change between rebuilds. It stays in render as a multiplier on the stored `moonSize`, held in a local named `size` so it doesn't shadow the field. The sun's star is still needed for its texture, so render keeps fetching `getObserverPlanet().getRoot()`. That call is cheap.

For edge cases, when the home planet has no satellite besides observers, `moon` is null and `moonSize` is set to 0. The existing `moon != null` guard in render still skips the moon, and the `hideNewMoon` check with `lit < 0.02F` is unchanged. One thing needs a look: if render can ever run before the first rebuild, `moon` is null and `sunSize` is 0, so the sun would be drawn at zero size for that frame. I should confirm the rebuild always happens first, as the `sprites` list already assumes.

Nothing outside this class has to change. The rebuild already reads `Astrocraft.getPlanets()`, so reading `getObserverPlanet()` there adds no new dependency. The sun's placement at the tropical angle and the moon's RA of tropical minus phase angle minus 180 stay as they are.

A test should pin down three things. The stored sun size must equal the old inline formula for the home star at the same camera point. The rendered moon size must equal the stored size times the lunar scale. A home planet without a real satellite must leave `moon` null, and nothing must be drawn for it. Planet sprite sizes from `addBodies` should also stay identical to before.